Tapping the playback notification can recreate the Detail screen in the wrong language, because it does not carry the chosen language along. Closing the screen also leaves the media player allocated and its progress updates still scheduled. Reopened screens should keep their language, and closing one should free the player and stop its updates.

Right now the notification's content intent carries only the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags. A Detail that is alive gets the intent delivered to it. A Detail that has been destroyed is rebuilt from that intent, and it has no "lang" extra to read. So I copy the "lang" extra from getIntent() into notificationIntent. Because the PendingIntent uses FLAG_UPDATE_CURRENT, those extras are refreshed each time it is built. In onDestroy, the code calls player.stop() and never releases the player. The handler may also still hold the progress runnable, and that runnable would then touch a stopped player. I clear the handler with removeCallbacksAndMessages(null) before stopping, then call release().

The completion path calls reset() and then initPlayer(), so the old player leaks there too. I release it in that path as well. MainActivity's splash runnable has the same problem and needs removing in its onDestroy. Tests should check three things: a Detail rebuilt from the tap intent loads the right asset page, the player ends in the END state after destroy even while playing, and the replaced player is END after completion.